The alert DAO method that runs a query takes a full SQL statement, yet its name and parameter suggest it takes only a WHERE selection. Its doc comment even warns about this. Callers such as the alert receiver can easily misuse it. The method's name should say what it really expects.

Right now CAlertDao.queryBySelection passes its "selection" argument straight to query as the whole SQL statement. Its doc comment admits this with "Despite the name". AlertReceiver depends on that. It builds a complete "SELECT * FROM" statement on CAlertDao.TABLE_NAME that filters on state and alarmTime, and hands it in with the scheduled-state and alarm-time arguments. The call works, but anyone reading the name would expect to pass a bare where-clause and would get broken SQL. The cheaper fix is to rename the method to queryBySql and the parameter to sql. Changing the behaviour to take a real selection would mean changing every caller's string.

The doc comment loses its "Despite the name" apology. The receiver's call moves to the new name, and its SQL and arguments stay as they are. Any other callers of the old name probably exist elsewhere, and I still need to search for them so the build doesn't break. A test should check that the receiver still gets only the scheduled alerts whose alarmTime is at or before the given time.